The task runnables still run their null checks through our own runtime.NullChecks helper (checkParameter, checkExpressionValue). The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two implementations of the same guard, and possibly different exception types and messages. Move the runnables onto the standard Kotlin checks. Callbacks must still run in the same order, and the indexing timer and extras handling must behave as they do now.

MultiTaskRunnable guards its inputs with NullChecks. In the callback branch (taskType 1) it calls checkParameter on "$callbacks" and "$requests". It calls checkExpressionValue on each pair.second before invoking that request's onCompleted, and only after that loop does it notify the batch callbacks. The indexing branch checks "this$0" and "$indexingTask" inside the try block under the CrashGuard.isDisabled(Indexer.class) test. DelayedTaskRunnable does the same for "this$0", "$request" and "$extras". The cleanest fix is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, so failure messages still identify the same variable. I am not adding a wrapper or shim around Intrinsics, because that would just bring back the duplicate helper.

One edge case needs care. The exception type that Intrinsics throws may differ from what NullChecks threw. The indexing branch catches exceptions, so I need to check that the catch clauses still behave as intended. The ordering also has to hold: a null pair.second must still stop the loop before that request's onCompleted, and the remaining callbacks must not run. Other files importing runtime.NullChecks need the same swap, and once nothing references it the class can probably be deleted. A test should pin down two things. A null pair.second must throw before its own onCompleted, and no batch callback may fire. A null extras argument must stop completeRequest from running.